The province/city/area picker dialog depends on a scrolling wheel widget that the project does not provide in a form the dialog can use, so the dialog cannot be built and run. We want a working in-house wheel picker, so the three wheels display their names and the dependent wheels refresh when the selection above them changes. A plain list-of-strings picker should be available on the same basis for other screens.

CityPickerDialog builds three wheels. It imports ArrayWheelAdapter from the wheel.adapter package and registers its province, city and area callbacks through addChangedListener. The wheel widget now being written in-house uses different names. WheelView keeps its callbacks in a changingListeners list and registers them with addChangingListener. The adapter sits in wheel.adapters and is built from a Context and an array, which is how the dialog already builds it for provinceNames. The fix is to point the import at adapters and switch the three registration calls. I could add an addChangedListener alias on WheelView so the dialog stays as it is, but then the widget would have two names for the same thing. I keep one method instead. OnWheelChangedListener keeps the onChanged(wheel, oldValue, newValue) signature, so the anonymous listener bodies do not need to change.

Other code that still imports the old adapter package or calls addChangedListener needs a look. The new PickerView already uses the new names. The name addChangingListener suggests the callback may fire while the wheel is still scrolling, not only after it settles. I need to confirm that in WheelView before I trust the cascade. A test should check that moving the province wheel repopulates the city and area wheels and that their indices stay in bounds. setViewAdapter resets scrollingOffset to 0; the test should also check whether the wheel keeps the old current item when a shorter list replaces it.